In the favourites viewer, Rename, Print and Set as wallpaper seem to act on the wrong picture after I swipe to another page. They should always act on the page currently shown. Otherwise the wrong file gets renamed, printed or set as wallpaper.

The rename, print and setWallpaper click listeners in FavoriteViewsActivity use a `currentItem` from the enclosing scope. That value is probably set when the viewer opens, or updated only on some paths, so after a swipe it can lag behind the page on screen. Print checks `folderVideoList.size > currentItem` and setWallpaper reads `folderVideoList[currentItem]`, so both would target a stale index. The ViewPager itself always knows the visible page. I'll read `binding.imageViewPager.currentItem` into a local val right after `closeMenuDialog()` in each listener. The rest of each body keeps its wording and picks up the fresh index. I could instead keep the field in sync from a page-change callback, but that leaves two sources of truth that can drift again.

The existing bounds check and try block still guard a list that has shrunk. Other menu actions, such as delete or share, may rely on the same field and still need a look. A Robolectric test in FavoriteTest should open the favourites viewer on one item, swipe to another, then trigger rename, print and wallpaper. It should assert that each one targets the file on the visible page.